MessageItemBinding2 exposes its message-body TextView under the generic name titleText. That name does not say what the view holds and does not match the view's naming in the layout. Callers should reach it under a name that matches the layout's id, so the binding reads clearly and stays consistent with the other item bindings being aligned the same way.

Today MessageItemBinding2 stores one TextView constructor argument as titleText and another as contentText. It also carries a UserNewsEntity userNewsEntity. The name titleText is generic and probably does not match the layout id of the view that actually shows the message text. Other bindings in the project are getting the same treatment, where generic names like rootLayout, arrowImage and titleText become id-style names such as btnChannel, ivRecommend and btn. I am renaming the field and the matching constructor parameter to tvMessageContent. I am keeping contentText, rootLayout and imageRelativeLayout as they are, and the argument order does not change. As the existing comment notes, the base constructor runs before the two text fields are assigned, so this ordering stays as it is.

Renaming the field instead of adding an alias avoids two names for one view. The cost is that every caller reading titleText on this binding must be updated, and those callers still need a look across the project. The generated or subclass code that calls this constructor passes arguments by position, so it should keep compiling. A test should inflate the item and confirm that tvMessageContent is the expected view, not contentText.